Each breed class hardcodes its breed id, its scale float and its sound-set string. The same literals are repeated across many breeds, so they can drift apart and are hard to audit. The Husky and the other breeds should draw these values from shared, named definitions on Breed.

BreedHusky returns 7 from getBreedId, 0.7f from getScale and "doggystyle:mob.dogsmall" from getSoundSet. The same kinds of literals appear in the other breeds: 0.4f, 0.55f, 0.7f and 0.85f for scale, and the small, big and "mob.wolf" sound strings. Nothing ties them together. A typo in one breed's sound domain, or a clash between ids, would only show up at runtime. I want the id, the size tier and the sound set to be named values on Breed, so each breed states its intent, for example a medium size and the small sound set, and does not carry magic numbers.

The Husky maps to the medium size tier and the small sound set. I also reword the Javadoc so the threshold is stated against the named large tier instead of a bare 0.85f. I'm not changing any values. The Breed constants must equal the old literals, so Husky still returns 7, 0.7f and the same sound string. A test should pin these per-breed values and check that the breed ids stay distinct.